The tests answer SplashActivity's permission dialog without pausing and resuming the activity, as a real dialog does on a device. So they never exercise the resume path and could miss duplicate permission requests or HomeActivity being opened twice. The tests should follow the real lifecycle.

Today answerPermissions takes a plain Activity. It grants the permissions on the application shadow and delivers a RESULT_OK result for the next started-for-result intent. The activity stays resumed the whole time. On a device the system permission dialog covers the splash, so it is paused while the dialog is open and resumed after the result arrives. If SplashActivity checks permissions again in onResume, which is probably the case, a second request or a second delayed jump to HomeActivity can happen. The current helper never triggers that.

I'll change the helper to take the ActivityController instead of the activity. Then it can pause, grant, deliver the result and resume, in the same order Android uses, with the result arriving before onResume. I could have each caller pause and resume around the helper, but that repeats the same steps in every test and is easy to forget. Both callers need updating: the start test here and the splash test in AppTest. That test should assert that exactly one HomeActivity intent is started, not just check the next one.